The Robolectric tests check stored sync settings and auth data against the test's own host Activity. The Facebook API object keeps and stores with its own context, the first host of the process, as an app would. So these checks can read preferences that differ from what the API wrote. Tests need to read and write the same stored data the API uses.

Today LoginTest's localLogoutEndsTheLogin writes sync settings through SharedPrefUtils using host and later reads the user ID and sync flag back through host. FacebookGraphApi keeps its own context in a private field, mActivity, and that context is what it stores with. In the test process that is probably whichever Activity first created the API, not the current test's host. So the assertions may be checking a different set of preferences than the one localLogout clears. I'll add a helper on Device, apiContext(Facebook), that reads mActivity by reflection from facebook.getApi() and returns it as a Context. Adding a public getter to FacebookGraphApi only for tests would be the other route, but I'd rather not widen the production API for this.

Then the login test gets the stored context once and uses it for storeSyncSettings, checkSyncSettings and getUserID. Instead of comparing getUser("me()")'s return value, it calls getUser and then checks that the stored user ID matches the current access token. The test should pin down that the ID is stored after getUser, and that both it and the sync setting are cleared by localLogout. The reflection depends on the field name, so renaming mActivity would break the helper.